When WeChat delivers a pay response to a freshly created Wxpay activity instead of the original one, its intent carries no callback, and handling the pay response crashes. The response should be dropped without a crash, and the activity should still close.

Today onResp, on a response of type 5 (pay), turns the response into a Bundle. It then casts getIntent().getParcelableExtra(CALLBACK) to ResultReceiver and calls send on it. That works when the intent is the original pay intent. But onCreate routes any other action, meaning WeChat's response arriving at a newly created instance, through onNewIntent(getIntent()). That intent has no CALLBACK extra, so the receiver is null, send throws, and finish() is never reached.

I'll read the extra into a local and call send only if it is non-null. In either case the code still falls through to finish(). I'm not trying to recover the lost receiver, since nothing in this instance could supply it. I'm updating the comments in onCreate and onResp to say that a response-only instance has no callback and its result goes to no one. A test should deliver a type-5 PayResp to an instance whose intent lacks CALLBACK and check that it finishes without an exception. It should also check that the normal path still sends errCode.